The assistant explore screen's view model is out of step with the rest of the assistant code. The services card title still comes from an older cache accessor, while the other assistant screens now read titles and endpoints from the assistant data cache manager. The view model also publishes state and manages its subscriptions through unclear single-letter calls rather than the standard LiveData and RxJava methods. I want it to build against the current cache API and read clearly. The explore tab should still show quick actions and services with their proper titles, and the empty, loaded and error states should behave as they do now.

Right now `AssistantExploreViewModel` pushes `contentModel` into `contentLiveData` through a method named `m`. It registers fetches on `disposables` through `b`, and subscribes to `repository.fetchLandingCards(...)` through `v`. What those names mean is unclear from this file. From how they are used, they stand for posting a value, adding a disposable and subscribing with success and error consumers. The services title comes from `cacheManager.getAssistantCache().getTitle(...)`. The rest of the assistant code is moving to `getAssistantDataCacheManager()`: the landing fragment and the notification card models now call `getActionEndpoint`, and the route helper now goes through the data cache manager. This lookup should follow them, so I plan to use `getBootstrapTitle` keyed on `AssistantModelType.SERVICES.getValue()`.

For publishing I'll use `postValue` rather than `setValue`. The success and error handlers run inside the `subscribe` callbacks, and nothing in this class pins them to the main thread, so `setValue` could throw if a fetch completes on a worker thread. `postValue` works from any thread. It can merge several posts into one delivery, but every call here posts the same `contentModel` instance, so the observer still sees the latest state. That covers `notifyIfEmpty`, `onServicesLoaded`, both branches of `onQuickActionsLoaded` and the final post after kicking off the fetches. Every subscription result goes into `disposables` through `add`, so the in-flight requests stay tied to the view model. I should confirm that the composite is cleared when the view model goes away.

The code refers to `AssistantTypesRedux.AssistantModelType.SERVICES` and `QUICK_ACTIONS` in qualified form, but only the nested type is imported. I'll import the outer `AssistantTypesRedux` class as well, which is what the landing fragment does. I'm keeping the `!cardTitle.isEmpty()` guard. Whether `getBootstrapTitle` can return null for a missing key still needs a look. If it can, the guard would throw, and a `StringUtils.isNotEmpty` check would be the safer form.

The control flow stays the same. The quick actions card is added and fetched only when `quickActionsEndpoint` is not blank and contains `StateManager.getAppStateId()`. The services card follows the same rule with `endpoint`. `notifyIfEmpty` sets `viewState` to 1 only when `contentItems` is empty. The `else` branch of `onQuickActionsLoaded` clears the items and sets `viewState` to 2. I'm not changing any of these numbers or conditions.

Tests should run with an instant executor rule so that `postValue` delivers synchronously. They should check that `notifyIfEmpty` emits a model with `viewState` 1 when there are no items and emits nothing otherwise. They should check that `onServicesLoaded` copies the items, sets the type to `SERVICES` and takes the title from a stubbed `getBootstrapTitle` only when that title is non-empty. Both branches of `onQuickActionsLoaded` should end with the expected `viewState` and a fresh emission. Finally, a test should confirm that fetches are subscribed only when an endpoint contains the app state id, and that each subscription lands in `disposables`.